The static `parseObject(JSONObject)` factories on our model classes, such as `ActionUserRelationalListDef`, `PersonInfoDef`, `UserInfoDef`, `TopSeqDef` and `OrgExtendInfoDef`, name their parameter `arg0`. The name says nothing about the input and makes the parsing code harder to read. The parameter should get a meaningful name, used the same way in every model class. Behaviour must not change.

In `ActionUserRelationalListDef.parseObject` the parameter is called `arg0`. The method returns null when it is null. Otherwise it builds a new def and fills `action_id`, `create_org_id`, `online` (a nonzero int becomes true), `pin_yin` and `uid` through the `JsonUtils.optStringEmpty` and `optIntZero` helpers. The logic is fine. Only the name is opaque. It is unclear why it was chosen, and the same `arg0` appears in the sibling parse methods.

I'm renaming it to `obj` throughout the method body, null check included. I'm not adding defensive handling or restructuring anything. Because this is a pure rename, I'm applying it in the same pass to the other model classes that share the pattern, so they stay consistent. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing parsing tests should still pass unchanged, and any test that pins down a null input returning null and the field mapping (including the `online` boolean conversion) stays valid.